The POST helper in HttpRequester leaks resources when anything goes wrong mid-request. An exception while writing the body, fetching the response code, or reading the response leaves streams open and the connection never disconnected. Streams and the connection should always be released, on success or on failure, without changing the returned code or body.

Right now the method opens the output stream, writes the UTF-8 form data and closes it. It then reads the response code and picks the error stream when the code is 400 or higher, otherwise the input stream. It copies that stream in 1024-byte chunks, closes it, calls conn.disconnect() and returns an HttpRespons. Each close and the disconnect runs only on the normal path. An IOException from write, getResponseCode or read skips all of the cleanup after it. With repeated failures those open sockets and streams pile up.

I'll use nested try/finally blocks. One closes the output stream after the write, one closes the input stream after reading, and an outer one calls disconnect. That keeps existing callers working, and I'm probably avoiding try-with-resources out of caution about the Java level this project targets. The return stays inside the outer try, so the body is fully read before disconnect runs. A null error stream still yields an empty body. Tests should check that streams are closed and disconnect is called, both when write throws and when read throws, and that normal responses are unchanged.